In the editorial search screen, typing a new word leaves the previous word's articles listed above the new results, so a search for "skin" can still show "Matte lips that last" first. The search bar also stays disabled after the screen is paused and resumed without being stopped, and on an error both error views can appear together. Each new query should show only its own results.

When loadSearch runs a new query, it asks articleVm for page 1, but searchAdapter keeps its current items. The new page is probably appended to them, so the old word's articles stay at the top. Clearing the adapter before searching fixes this at the point where a new query starts, and page loads for the same query are left alone. The search bar has a second problem. onPause disables it, but only onStart turns it on again. A pause that is not followed by a stop never calls onStart, so the bar stays dead. Moving that setup into onResume pairs it with onPause. ProductSearchFragment gets the same change so the two screens behave alike.

In the error handler, both views are set with isError first, and then the one matching the message is shown, so an error leaves both visible. I will hide both first and then show only the one the message picks, either the no-internet view or the general one. The test should search "matte", wait for its article, search "skin", and check that the matte article is gone from the list.